Toolbar button clicks across the group and contact screens are logged through a mix of differently named logging calls for the same kind of event. The same user gesture should be recorded through one consistent call everywhere, so the logs can be searched and filtered as a single category.

In this activity, the negative and positive toolbar click listeners log the tap with Logger.userAction, passing a label and GroupSelectNewAdminActivity.class. Elsewhere the same "mButtonToolbar … Clicked" events go through userAction, logEvent or logUserAction. That inconsistency is the problem, because a gesture record should not depend on which screen produced it. I am moving everything to Logger.logGesture with the same arguments. The label strings and class arguments stay the same, and so does the rest of each listener: finish() on negative, and the promotion loop over selectedMembers before the leave request on positive. So only the logging call changes.

The other click sites need the same rename, and so do the error and warning calls being normalized in those files. I also need to check that no caller of the old method names remains anywhere before the Logger API drops them. It is probably enough for a test to confirm that both toolbar clicks still emit one gesture entry with the existing label and that the click behavior stays the same.